When the voicemail list is short enough to fit on one screen, it never asks for the next page, so older messages never load and paging never finishes. A list that fits on screen should still fetch more, but without asking repeatedly.

In ListViewWithFooter's onScroll, I compute lastInScreen as firstVisibleItem plus visibleItemCount, which is one past the last visible position. I call onListViewPulledUp only when that equals exactly totalItemCount - 1. When every row fits, lastInScreen equals totalItemCount, so the strict equality never holds and no pull-up is ever reported. A scroll that jumps past that exact value misses it too. I am changing the test to >= totalItemCount - 1, so both "last item visible" and "footer visible" count.

Loosening the check alone would fire on every onScroll near the bottom once mIsLoading clears. Showing or hiding the footer re-lays out the list and reports the same rows again. So I remember the last lastInScreen in a field and ask only when it changes. mIsLoading stays as a guard. If a page arrives and the list still fits, lastInScreen grows and we ask again. If an empty page arrives, nothing changes and the list does not keep asking, though I should confirm the loader treats an empty page as the end. The test should open the voicemail list on a short list and check that VmHolder ends up fully loaded.